Many UI tests repeat the same few steps to get a signed-in user: register with password abc123, optionally bind to the seed line cq10001 in CQ, then sign in. Setup should be one shared step instead. Also, the change-binding test in MyTabTest can tap the district field before the screen has set it up.

Right now MyTabTest's setUp, and the setup helpers in TaskTest, HomeTest, SpeedUpTest, Tab3Test and StartJobsTest, each call TestSupport.register, then bind(uid, "CQ", "cq10001", "张三") when they want a bound user, then signIn. MyTabTest does this with its own PWD constant. I want one TestSupport helper that takes the backend, the mobile number and a bound flag, always uses abc123, and returns the signed-in UserInfoBean. TaskTest can then read the uid from that result with getUid(), and every caller's setup becomes a single line. MyTabTest then uses abc123 rather than PWD, so I still need to check whether any of its tests sign in again with PWD.

Separately, changeBindingPicksDistrictAndBindsNewAccount taps R.id.selectField after a fixed idle(1500). The screen only attaches its click listener once the district types have loaded or come from an earlier cache. If they arrive late, the tap does nothing and follow() fails for no clear reason. Before the tap, I'll use TestSupport.waitFor to wait up to 15000 ms until the field hasOnClickListeners(), and assert that it does. This keeps the test stable whether the types come from the network or the cache.